The week calories chart layout does not build against the project's real dependencies. Its chart entry, highlight and value-selection listener types, and its list helpers, come from packages with unclear names that do not match the charting library or the Kotlin and Java collection APIs. As a result, tapping a day cannot be wired to fill the bottom panel with total, workout and walking calories. The layout should use the library's own chart types and standard collection helpers, so that it compiles and the selection panel works as its comments describe.

Right now WeekCaloriesChartLayout imports ChartEntry, ChartHighlight and a listener called ServiceHelper from packages named chart, highlight and listener. It takes mutableListOf from a class called UnitConverter under permission.guide, and its max and presize helpers from CollectionUtils and IterableUtils under collections. None of these names say what they are. A listener named ServiceHelper and a list factory on a unit converter are unclear at best. WorkoutChartView's setOnValueSelectedListener probably expects the charting library's OnChartValueSelectedListener. If that holds, the anonymous class here cannot be passed to it, and onValueSelected never runs with the library's Entry and Highlight. So the selection panel cannot work until the types line up.

The fix is to point every one of these at the real types. For the chart, that means com.github.mikephil.charting.data.Entry, the highlight Highlight and the listener OnChartValueSelectedListener. The onValueSelected override gets an Entry and Highlight signature to match. For the list helpers, kotlin.collections.CollectionsKt provides mutableListOf and collectionSizeOrDefault. WeekStepChartLayout makes the same switch to CollectionsKt.collectionSizeOrDefault, so the two layouts stay consistent. I keep the three seven-element zero lists built the same way. I keep the presize default of 10 as well, since it only sizes the ArrayList and never changes the data.

For the maximum I could also reach into CollectionsKt, but java.util.Collections.max is the plain choice from Java and needs no Kotlin-specific signature. It has one catch. It throws on an empty collection, where a Kotlin helper might return null. The condition already checks totalCalories.isEmpty() ^ true before the max call, and the && short-circuits, so an empty list never reaches Collections.max. The result is a boxed Float that is unboxed for the <= 0.0F comparison. That is fine as long as the lists hold only values created by Float.valueOf in the setters, which is what the loops do. A null element would throw there, so I'll keep the setters as they are. NaN values compare as greatest under Float's natural order. I don't expect them from integer-derived calories, but it still needs a look.

Nothing about the panel logic changes. It is still shown only when showBottomCal is true, totalCalories is non-empty and its largest value is above 0, and hidden otherwise. The 1-based x index into the three lists is unchanged, and so are the setters that fill the lists and store showBottomCal without touching visibility. The field comment notes that the lists are still null while the superclass constructor calls initView. WeekStepChartLayout now guards its view cache against exactly that kind of early call. I should check whether this layout's getViewById has the same exposure, although this change does not touch it.

Other files move in the same direction. BaseLanguageActivity now extends AppCompatActivity and reads LocaleUtils.supportedLanguages. Any remaining references to the old listener, entry and helper classes elsewhere will need the same treatment before the build is clean.

A test should first show that the layout compiles and registers a listener that WorkoutChartView actually invokes. Then a selection with all-zero totals must leave layoutBottomCal GONE. A selection after setCaloriesData with a positive day must make it VISIBLE and fill the panel from the matching index. A null entry must change nothing. Finally, when showBottomCal is false, the panel must stay hidden even with positive totals.